The composable code for the animated splash screen, along with several other screens, still calls the composer through opaque accessors. It uses `K()` to read a remembered slot and `f0(...)` to store one, and it compares against an empty marker reached through `P.n_2.v`, typed as `g0_2`. Anyone reading the caching logic has to guess what these mean. I want these call sites to use the documented Compose runtime API names for reading, updating and checking the empty slot. The remember-and-reuse behaviour has to stay exactly as it is.

The splash content body caches several things in composer slots: the composition result holder, the loading task, the animatable, the wasPlaying flag and the progress lambda. Each one follows the same pattern. It calls `changed(...)` on the relevant keys, reads the slot with `composerImpl.K()`, and compares that value by reference to `empty`, which comes from `P.n_2.v` and is typed as `g0_2`. If a key changed or the slot is empty, it builds a new value and stores it with `f0(...)`. Two of these slots have no keys at all: the animatable and wasPlaying are built only when the slot is empty. The logic is sound. The problem is that none of it is readable without knowing what those letters mean.

As I read it, `K()` is the composer's rememberedValue, `f0` is updateRememberedValue, and `P.n_2.v` is the Composer.Empty sentinel. So I'll rename the calls to `rememberedValue()` and `updateRememberedValue(...)`. I'll get the sentinel from `Composer.Companion.getEmpty()` and hold it as a plain `Object`, which removes the `z.g0_2` import. The receiver is still the `s_2` instance, so this depends on that type exposing the named methods. I still need to confirm that those names resolve on it.

I considered leaving the calls alone and just adding comments, since the file already has explanatory comments next to each slot. That would leave the same puzzle at every other call site. The other composables that follow this pattern (the route lambda, the language options, the clickable modifier, the settings nav entry) need the same renames. Their `P.n_2` or `z.g0_2` imports can go once nothing uses them, and `androidx.compose.runtime.Composer` has to be imported where it isn't already.

The edge cases are about keeping semantics identical. The empty check is a reference comparison, so the value from `getEmpty()` has to be the same singleton the composer writes into fresh slots. If it were a different object, every keyless remember would rebuild on each pass, and the animation and playing state would reset. The non-short-circuit `|` between the two `changed` calls for the task must stay as it is, because each `changed` call consumes a slot, and skipping one would misalign the slot table. The `startReplaceGroup`/`end(false)` pairing is not touched. Typing `empty` as `Object` rather than `g0_2` costs nothing, since it is only used for `==`.

For verification, a composition test should recompose the splash content with the same spec and check three things. The animatable instance must stay identical across passes. wasPlaying must keep its value, which starts as TRUE and is never reset. The progress lambda must be reused until the animatable changes. Changing the spec should produce a new result holder and task, while the keyless slots stay the same. The matching tests for the other screens should confirm that their click handlers keep the same identity until their callbacks change.